The community screen lists the links for the selected country and playlist type in no defined order. In practice they come out in whatever order they were stored, so a link added today can sit below older ones. Users expect the newest links at the top. The list should put the most recently created link first, still show only the selected country's links of the selected type, and keep hidden links out. The copy, save and report actions should stay attached to each link, so saving the top link marks the newest one as a favourite.

Right now the flatMapLatest transform in LatestTransform builds its own paging source. For each country and type pair it takes the DAO from the view model's repository. It acquires a raw query, "SELECT * FROM community WHERE countryCode = ? AND typeLink = ? AND isHide = 0", binds the country code and the type converted to its database string, and wraps that in an EntityCursorMapper inside a Pager set to 20 a page. The query has no ORDER BY, so the order depends on how the table happens to be stored. That is why the screen test expects Alpha before Beta: that is simply the insertion order.

I could append an ORDER BY createdAt DESC to this raw string. The project already has a source factory for community links, though, and its kind 1 gives newest first. So I'll pass that factory, built from the view model, type, country and kind 1, to the Pager and drop the hand-built query along with the imports it needed (the DAO source, cursor mapper, type converter, Country, SourceType, the query factory). That leaves one place that decides how community links are queried. I need to confirm that the factory still filters on country, type and isHide, and that it pages the same way. The Pager keeps PagingConfig(20, 20, false). The cast of the factory to a PagingSource producer is unchecked, so I'll suppress that warning.

The screen test has to stop relying on insertion order. I'll give each link an explicit createdAt and insert them so that insertion order and date order disagree: Alpha 1, Beta 2, and the French link Bonjour 3, the newest of all. The expected list becomes the country name, then Beta, then Alpha, each followed by Copy, Save and Report. Bonjour must still be absent, which shows the country filter survives. Clicking the first Save should now put Beta in the view model's lastFavorite. Equal createdAt values would give an undefined relative order, so the test keeps the timestamps distinct.